In DevicesFragment, getManufacturer names its parameter brandName even though it receives a MAC address, and onPostExecute builds a device-count string that is never used. This misleads readers. The names should match what the values hold, and dead locals should go, with no change in behaviour.

getManufacturer takes a string the code calls brandName. It upper-cases it, turns colons into dashes and takes the first eight characters as the prefix to look up in the manufacturer JSON. On any exception it returns that same normalized string. The comment above the method already says it looks up the vendor by the first three octets of the MAC address, so the parameter name is simply wrong. I rename it to macAddress wherever it appears, including the fallback in the catch block. In onPostExecute, deviceCount is computed from devices.size() and then never read, so I drop it. The same cleanup probably runs across other files, such as the SSID variable in the Wi-Fi info screen and the unused locals in the utility and home classes.

Behaviour must not change. The input is still reassigned in place, so the fallback still returns the upper-cased, dash-separated value and not the raw input. A short input still throws on substring and falls back the same way. A test should pin both the lookup result for a known colon-separated address and the fallback value on a failed lookup.